The base dialog classes now expose their configuration, such as whether an outside tap cancels the dialog, as Kotlin properties instead of getter functions. PaymentFailedDialog still overrides the old function and no longer builds. It needs to match the new API while outside taps continue not to close it.

Today PaymentFailedDialog overrides `onCanceledOnTouchOutside()` and returns a private `isCanceledOnTouchOutside` flag that starts false and is never set true. The base class probably now declares an open `isCanceledOnTouchOutside` property. If so, the function override has nothing to override. The private var also takes the same name as the inherited member, which is a second clash. I rename the backing field to `canceledOnTouchOutside` and override `isCanceledOnTouchOutside` as a property whose getter reads it. I also fix the KDoc to point at the new reader.

I keep the mutable field instead of a plain `get() = false`. That matches RedEnvelopeReceivedDialog, WeChatBindingDialog and UserRetentionDialog among the dialogs getting the same change, and it leaves room for a setter later. The "on" prefix on the old override is unclear. It needs a look whether the base ever read that name, because the property override is now the member the base uses to decide outside taps. The test to keep is that tapping outside the payment-failed dialog does not dismiss it, and that only its buttons close it.